For a monthly SIP, the start and end dates sent in the order are probably not zero-padded when the chosen day or month is a single digit. The backend expects dd/MM/yyyy. Dates such as 5 March should go out as 05/03/yyyy, and the test should cover this case.

The monthly SIP test in PurchaseActivityTest picks day "10" and month "12" from the spinners. It sets the end date through the date picker with month index 11. Both values already have two digits, so the test passes whether or not the date building pads them. That hides what I suspect is a bug: the sipStartDate and sipEndDate strings are probably built by joining the raw day, month and year values. A single-digit day or month would then come out as "5/3/…" and not "05/03/…".

I'll fix the formatting in the activity so that both dates go through one dd/MM/yyyy formatting step. The start date comes from the spinners and the end date from the picker, and the picker's month is zero-based, so index 2 has to end up as "03". Then I'll change the test to day "5", month "3", and picker arguments (year + 2, 2, 5). It should check that both dates come out as 05/03/… while the amount 2000 and frequency 63003 stay unchanged.